The compile order tree labels file-set folders wrongly. Every folder gets the same name, whatever file set its component belongs to. The tree also decides which component is the top level and which is the library root from project-wide values that do not match the design being shown, so the wrong rows get marked.

Each folder should carry the name of its component's own file set. The top level should be the design's top unit, and the library root should be the project's active simulation set design. Whether cached models are used should follow the design being built. If the design has no top unit, the tree should still build.

This matters because users read this tree to see what compiles, and in what order.

Today, when the builder adds a folder for a component, it takes the label from FileSet.getInstance(). That is one shared instance, so every off-tree SelectableGroup folder gets the same text, no matter which component it was built for. isTopLevel compares against m_project.getTopComponent(). isRootOfLibrary compares against m_project.getLibraryRoot(). The cached-model check asks designContext.usesCachedModels(). All of these read project-level state rather than the design index whose compile order is being drawn, which is why labels and markings drift away from what is actually built.

The component already knows its file set through getFileSetType(), and isFlatComponent relies on that. So the folder label should come from component.getFileSetType() rather than the singleton. For the top unit I'll use design.getTopDesignUnit(). It is documented to return null when the project has no top, so I call equals on the component instead of on the looked-up value, and a missing top then just means "not top level" rather than an exception. For the library root I'll use m_project.getActiveSimSetDesign() in the same null-tolerant way. The cache check moves to design.usesCachedModels(), which the design index now exposes. It stays combined with the ProjectUpdateMode.ALL condition and the syncDesignData call before lookup.

This is also the place to prepare for the build-stage layout. I'm adding a predicate for design sources, which get the full compile order. I'm adding one for which file sets get their own branch node, to mirror the library view. I also want a holder for the ProjectSettings read for the build, and a helper that gets or creates a fixed "Cores" group node under a parent. The file-set predicate relies on isSimulationKind, hasMultipleTopLevel, isListedKind, isPinnedKind and isCompileKind. Those still need a look to confirm they exist with matching signatures, and the callers of the new helpers live elsewhere.

Tests should cover three things. Two components in different file sets must produce folders with different labels. A design with no top unit must build the tree without throwing and mark nothing as top level. The library-root marker must follow the active simulation set design, not the old project library root. It is also worth checking that cached models are consulted only when the design index asks for them and the update mode is ALL.